The database listeners in the workbench views compare event types against bare integers such as 12, 150, 2, 3 and 4. Nobody can tell what these numbers mean without looking up the event producer, and they are easy to mistype. Each check should name the event it handles so the dispatch reads clearly, while the behaviour stays exactly the same.

The index list view's databaseChanged handler branches on event.getType(). It compares against 12 and 150, both of which re-validate actions and reinitialise dependencyTableModel. It compares against 2 to add the new DatabaseIndexList, 3 to replace the row at the old value's index, and 4 to remove the old value. Bare numeric codes also appear in the definition, export, history, import, reference, instance panel and entry search listeners, often with comments that restate the number rather than explain it. I want named constants on DatabaseEvent, like TYPE_PROJECT_SELECTED, TYPE_PROJECT_CLEARED and TYPE_INDEX_LIST_ADDED/UPDATED/REMOVED, and I want every listener switched to them together so no file keeps a stray literal.

The values must match what the event producers send now. Otherwise a handler silently stops firing, so a renamed branch should have the same effect as its literal. I still need to check that the producers emit these codes, and switch them to the constants as well. A test should fire each index list event type and assert the table model adds, sets and removes rows as before.